In the worked examples for this rounding method, the example titled "47+16+57=？" opens its step-by-step solution with "47+18+57". That contradicts both the title and the later step (16+4). Learners reading it get confused. The solution's first line should match the stated problem.

In LianXiRuleActivity, litiList is filled with LitiBean entries. Each entry pairs a question string with a multi-line solution string. For the entry whose question is "47+16+57=？", the solution starts with "47+18+57". The next line correctly groups (16+4), and the arithmetic goes on to 120. 47+16+57 is indeed 120, so only the restated expression is wrong. It is a plain typo in the string literal.

The fix is to change "18" to "16" in that first solution line. The rest already fits the question, so I leave it alone. I also check the neighbouring entries, such as "38+29+19", whose solutions restate their question correctly. It is worth scanning the other method branches (like the "jjmsf" one) for similar mismatches. If these strings are copied into resources elsewhere, probably those copies need the same correction.